The membership jobs test suite has no coverage for paying an unpaid membership fee. A retailer whose membership fee is outstanding can reach the invoice confirm-payment screen, confirm payment with its saved card, and then should see the payment error when the backend again reports the fee as unpaid. I want an instrumented test that walks through this journey end to end. It should check that the error is shown and that exactly one membership purchase is recorded on the backend, so regressions in this flow are caught.

In MembershipJobsTest, the existing membership test only covers joining from the brand page. It clicks "Join for $250 a year", waits for "Your payment could not be completed", and asserts a single purchase with channel BRAND_PAGE. No test covers the other path, where a retailer with an unpaid fee pays it from the invoice confirmation screen. So if that screen stops calling the purchase endpoint, or stops showing the error, nothing fails.

I'll add a test in the same style. It adds a card with server.store.orders.addCard, signs in, and navigates directly with NavigateToInvoiceConfirmPayment, passing a CheckoutPaymentSummary.InsiderUnpaid that carries a 250_00-cent USD FaireMoney fee and the INSIDER_UNPAID source. Navigating directly is simpler than trying to reach the screen from some entry point that depends on other state. The test waits for InvoiceConfirmPaymentFragment and for "Invoice payment method" to appear. Then it clicks "Confirm payment", scoped to the fragment's view, because the text may also appear elsewhere on screen.

The key assertion is the list of purchase channels. This path probably sends no channel, so I expect CHANNEL_UNKNOWN, and I should confirm that against the request the fragment actually builds. Asserting the whole list also shows that exactly one purchase happened. Since the fake payment service answers unpaid, the check on the error text shows the failure reaches the user. The only other change is the new imports for the fragment, FaireMoney, CheckoutPaymentSummary and PaymentScreenSource.